In the `sonla` activity, world gravity is hard-coded as the literal 9.80665f. This repeats a magic number that Android already provides as a named constant. The same literal also appears in the `Main` activity, and the two copies could drift apart. Several sprite-building helpers call `setCullingEnabled(true)` twice in a row on the same sprite. That is harmless but noisy, and it makes the code look as if something else was meant. I want both cleaned up with no change in behaviour: gravity stays standard Earth gravity on +y, and culling stays enabled on those sprites.

The physics world in `sonla` is built with `new Vector2(0, 9.80665f)`. The comment above it explains that positive y points down the screen and that 9.80665 is standard gravity. Android's `SensorManager.GRAVITY_EARTH` is that same standard value, so using it names the intent and gives one shared source. I prefer it to a private constant in this class because `Main` builds its world the same way. Both activities can then point at one platform constant, and neither has to define its own copy. That means importing `android.hardware.SensorManager` in each file. The sign stays positive, so the direction of gravity does not change.

The second issue is duplicated `spEntity.setCullingEnabled(true)` calls. They appear in the two entity-building branches around the "DATA" user data, in the "DIE" box builder, and in `BoxKillOlusturBody`. Enabling culling is a plain setter, so calling it twice is the same as calling it once. I keep exactly one call per sprite, placed before `setUserData` and `attachChild`, so culling is still on when the sprite joins `sceneMain`.

I need to be careful that every site keeps one call rather than losing both. In two of the spots the surviving line is the first of the pair, and in the other two it is the second. Either way, each sprite ends up with a single enable. I am not touching the user-data strings, body creation, or positioning arithmetic, since none of that is part of this cleanup.

For testing, a quick check should confirm that the world's gravity vector is still (0, 9.80665) in `sonla` and in `Main` after the switch to the constant. A sprite produced by each helper should also report culling as enabled. Beyond that, a manual run of a level should show falling bodies and collisions behaving as before. Sprites that leave the camera should still be culled.